The chat message adapter and the other list adapters are built on the recycler library's base adapter and view holder, but they refer to them by the unclear names `a.d` and `a.c_2`. The library's types are meant to be used under their real names, `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. Every adapter should extend and bind through those names so that it builds against the library and stays readable.

ChatMessageAdapter imports `com.superrecycleview.superlibrary.a.d` and `a.c_2`, extends `d<CustomMessageBean>` and overrides `convert(c_2 holder, ...)`. It uses the holder only through `getView` here, and probably `setText` elsewhere. The names are unclear and do not match the library's readable types, `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. I am swapping the two imports, the superclass and the `convert` parameter type. The body stays the same, so the left/right role split and the listener wiring keep their behaviour. The generic parameter and the `(holder, bean, position)` signature also stay the same, and `@Override` will make the compiler confirm that the new base declares a matching `convert`.

The same swap has to happen in every other subclass: LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter and the inner LevelAdapter. Any leftover reference to `a.d` or `a.c_2` would break the build. Those files use fully qualified names, so I update them inline rather than adding imports. A clean compile with no remaining `superlibrary.a.` references is the main check. After that, a quick look at chat rendering should show both message sides still binding as before.